The list screens that use our pull-to-refresh widget talk to it through names nobody can read: a mode enum called a_2, a listener interface called d with callbacks c() and d(), and a "finish refreshing" call that is also named d() on the list view. In the parking record screen you can't tell whether d() means "load more" or "stop the spinner". I want the library to expose self-explanatory names for the modes, the listener and its callbacks, and the completion call. Every screen should use them, with no change in behaviour.

Today BarrierParkingRecordAct implements the listener d. Its c() resets page to 1 and calls initData, and its d() increments page and calls initData. In the response handler it hides bottomView and calls pullRefreshList.d() before the null check on listData, so the spinner stops even when the reply has no data. Then it picks a_2.BOTH when hasNext is true and a_2.PULL_DOWN_TO_REFRESH otherwise. The name clash is the real hazard. The activity's own d() means "load the next page", while the widget's d() means "refresh complete". A reader can easily mistake one for the other.

I'm renaming the names in the library itself, not adding wrapper aliases next to them. Wrappers would leave two vocabularies in use. The new names are PullToRefreshMode, OnRefreshListener with onRefresh() and onLoadMore(), and onRefreshComplete() on the view. ServiceListAct currently implements a separately named RefreshListener with onPullDown/onPullUp. I'm moving it onto the same interface, so there is probably only one listener contract left afterwards; I still need to check whether RefreshListener has any other users. Because the interface methods change name, every implementer and every caller across the project has to move in the same step, or the build breaks. That includes BarrierPaymentRecordAct and the Surprise, Consume and Source list callbacks, along with other screens I still need to sweep for.

The behaviour must not change. The completion call stays ahead of the null check, and the mode choice still depends only on hasNext. A test should check that a pull-down sets page back to 1 and a pull-up raises it by one. It should also check that the mode is BOTH only while hasNext is true, and that refresh completion still happens when listData is null.